The LoginApiCallFunc class is misleading to read. Its field and parameters are called apiService even though they hold a UserRequest, and its doc comment names a method other than the one it actually calls. The names and comment should describe what the class really holds and does, so readers aren't confused.

LoginApiCallFunc is a small Func1 that keeps a UserRequest and, for each emitted LoginResult, calls LoginActivity.pairRequestWithResult with that request and the result. The behaviour is fine, but the naming isn't. The field, constructor parameter and factory parameter are all called apiService, which suggests a service object rather than the request being paired. The class comment also says it calls callLoginApi, while the body calls pairRequestWithResult. Both probably lag behind an earlier refactor, and they send a reader looking for a service or method that plays no part here.

I'm renaming apiService to request everywhere in this class and correcting the comment to name pairRequestWithResult. I'm leaving the class name alone for now. Renaming it would touch its callers, and I'd need to check those first. The static create signature keeps its type, so callers keep compiling. Only a parameter name changes, and Java doesn't expose that at call sites. No behaviour changes, so no new test is needed. A test that the function forwards its stored request and the emitted LoginResult to pairRequestWithResult should still pass.